The trace helper no longer compiles against the current MatrixTeaManager, which no longer lets callers read the device id as a plain property. Every place that reads the device id has to go through the manager's accessor. Trace setup and the notes/recorder token should keep working exactly as before, since both depend on that id.

OTraceHelper reads MatrixTeaManager.getInstance().deviceId in three places. The first is the initial read during init. The second is the re-read inside the loop that sleeps 200 ms between checks and gives up after 3000 ms, after which init goes on with an empty id. The third is the branch for "com.obderel.notes" and "com.obderel.recorder", which skips the app query and calls generateTraceToken with the local id and 259200L. The manager now exposes the id through a getDeviceId() method, probably a real function and not a Java-style getter, so Kotlin's property syntax no longer resolves.

The fix belongs at the call sites: each one calls getDeviceId() explicitly. Adding a property back to the manager would mean changing the manager only to suit this file. I still need to check the return type of getDeviceId(). If it is nullable, or behaves differently from the old property, the emptiness check in the polling condition and the token call may need adjusting. The timing and branch logic stay as they are. A test should confirm two things: init waits until a non-empty id arrives or the 3-second limit passes, and the notes and recorder packages get a token built from the local device id.